The audio player screen's code is hard to read and carries dead weight. The play/pause button field has the opaque name `bttn`. The helper that picks the mp3 from the file listing is called `getVideoUrl` and returns a boxed `Boolean`. Two intent extras are read into locals that are never used. A view is looked up twice. The exit path creates a MediaPlayer only to release it at once. I want this tidied without changing what the user sees: playback, seeking, bookmarks and the "no mp3" dialog should behave as they do now. Clearer code makes the next fix safer.

Right now AudioActivity keeps its play/pause control in a field named `bttn`. The click handler pauses or starts the player, records `currentDuration` on pause and swaps the background between the play and pause drawables. When the file list comes back, `getUrlsFromXml` calls `getVideoUrl(urls)`. That reverses the list, takes the text after the last dot, and stores the first case-sensitive "mp3" match in `movie` through `setVideoUrl`. It returns a boxed `Boolean` built from a boxed local. None of this is video-specific, so the name misleads anyone reading the success branch.

There are several leftovers in the success branch. `itemDescription` is assigned with `findViewById(R.id.description)` just before its text is set. It is probably already bound earlier in setup, but I need to check that before dropping the second lookup, or `setText` could hit a null field. After `enableSeekBar()`, `shouldStart` and `startPosition` are read from the intent extras and never used. `enableSeekBar` casts the result of `findViewById` to `SeekBar`, which the generic return type makes unnecessary. `url.substring(start, url.length())` is just `substring(start)`. The branch that runs when there is no player builds a `new MediaPlayer()`, releases it and nulls the field. That does nothing useful and costs a native player allocation on the way out.

I'm choosing rename-and-remove over anything larger. I could merge the mp3 and pdf lookups into one shared helper, since PdfActivity has a near-copy. But the two differ on purpose: audio matches "mp3" case-sensitively and pdf ignores case, as the comments say. Merging them would mean threading that difference through a parameter, and it risks changing behaviour for no gain here. So the mp3 helper becomes `findMp3Url` and returns a primitive `boolean`. The "last mp3 wins" reversal and the exact-case match stay as they are. The PdfActivity copy gets the matching rename to `findPdfUrl` in the same pass.

Edge cases. A URL with no dot gives `lastIndexOf` of -1, so the substring starts at 0 and the whole URL is compared. The one-argument form keeps that. Dropping the unused extras reads also drops a `getExtras()` dereference that would throw if the activity were ever started without extras. That is probably harmless, but it is a real difference. Removing the throwaway player leaves `mediaPlayer` as it was on that path. The comment says this is the "no player" case, so the field should already be null there, and `AudioFragment.audio = null` and `finish()` still run. The `onResume` comment refers to the button by name, so it has to follow the rename.

What else changes: `bttn` is package-visible and ItemsTest calls `player.bttn.performClick()` twice, so the test must switch to `playButton` or it won't compile. I'll grep the project for any other use of `bttn` or `getVideoUrl` in this class. The layout id `R.id.bttn` stays as it is. Renaming it would touch XML for no behavioural gain. While I'm in the neighbouring code I'll apply the same cast removals and clearer local names in MoviesAdapter and StartActivity, keeping behaviour identical.

For tests, the existing ItemsTest flow is the right pin. Forward and rewind seek, one click on `playButton` pauses so `isPlaying()` is false, a second click resumes so it is true, and the pager indicator still has two children. That confirms the rename didn't break the wiring and that the description pager still gets set. A focused check on `findMp3Url` would be worth having too: it should pick the last mp3 in the list, reject "x.MP3", and handle a URL with no dot. That pins the helper's behaviour through the rename.